The notice detail test only checks that the dialog creates two image views for a notice's pictures. It never checks that those pictures actually load from the test service, so a broken image URL or a failed fetch would still pass. The test should prove that each picture really loads and shows.

Right now the test opens the "期末考试安排" notice, checks the content text, and asserts that the notice_detail_images LinearLayout has two children. That assertion counts the ImageViews but says nothing about whether the images arrive. The loader probably fails quietly and leaves the ImageView without a drawable, so a wrong path or a service that doesn't serve the picture goes unnoticed. Other tests (news covers, patrol pictures, the user head) are getting the same kind of check, and the user head and patrol upload fixtures now use real PNGs instead of dummy bytes, so a load can actually succeed.

I keep the child-count assertion and hold the layout in a final local. Then I waitFor until both children, cast to ImageView, have a non-null getDrawable(). Loading is asynchronous, so polling fits better than an immediate assert. The existing check that the neutral receipts button is GONE, and the waits after it, stay as they are. This needs the ImageView import. The seed data probably has to point at pictures the service really serves, and that still needs a look.